The finder activity's public fields use inconsistent, unclear names. `shouldsync` doesn't say what is pending, and `self_username` breaks camelCase. Rename them so readers and tests understand the waiting-for-match state and the user's name. Behaviour must stay identical.

`VideoCallFinderActivity` exposes two fields with awkward names. `shouldsync` is set to true by `VideoCallFinderResponseListener` when the match reply's data array is empty. It is cleared by `openVideoTalk` and by `VideoCallDismissListener` before `finish()`. The pause handler checks it to decide whether to send the cancel-style request. The flag really means a match sync is still outstanding, so I'm renaming it `pendingSync`. `self_username` becomes `selfUsername` to match the other camelCase fields. The intent extra key stays "self_username", because whatever starts this activity still sends that key.

These are public fields, so a plain rename has to cover every reader. That means the dismiss listener, the response and error listeners' Javadoc, `VideoCallUidRequest`'s "uname" header, the `SignalingManager.connect` call, the pause comment, and the tests that wait on the flag. I'll grep for any other users. The existing tests should keep asserting the same transitions under the new name: true after a lone search, false once a call opens.